The helper that prepares free-text values (attachment URL, translation, title) for the ";"-separated key=value style strings on map markers has a name that does not say what it is for. Callers in NoticeMarker and the other markers should use a clearer name, and the marker output must stay the same.

NoticeMarker builds its style string by appending pairs such as "attachment=…;", "translate=…;" and a final "title=…". The title value is either the notice label alone or the label, then "\r\n", then the validity text. Every free-text value goes through MapStyles.formatParams before it is added. That name suggests layout formatting, not protecting text that is about to go into a string where ";" and "=" are delimiters. So readers cannot easily tell why every marker wraps its values in it.

I am giving the MapStyles helper a name that says what it does and changing every caller at once. I am not keeping a second alias, because that would leave two names for one operation. The other callers include RiverMarker, FacilityMarker, KmMarker, ShoreMarker, MapMarker, PortMarker, GaugeStation and RouteCalculator. The pieces that are only included when a condition holds, attachment when hasAttachment() and translate when the translation is non-null and non-empty, keep exactly those conditions. I still need to check that the helper's body is only renamed and not changed. A test should build the NoticeMarker string with an attachment, a translation and a validity, and assert that it is unchanged. That covers the "\r\n" title case and values that contain ";".